On the daily sign-in gift screen, rotating the device or otherwise recreating the activity while a bottom sheet is open breaks things. The role-picking sheet and the gift-claim sheet both take their data through constructor parameters, so the system cannot rebuild them. After recreation, the claim sheet should still show its game, role and gift. The role sheet may close cleanly, but it must not crash.

Right now SignGiftPickDialog and SignGiftRoleDialog are both BottomSheetDialogFragments with required constructor parameters. When the fragment manager restores them after recreation, it calls the no-argument constructor. That constructor does not exist, so restoration fails. The pick sheet only needs plain data: the SignEveryModel, the SignRoleModel and the list of SignGiftModel. I'll move those into the arguments bundle behind a secondary constructor and read them back lazily. That means the three models must become Serializable, and the gift list has to go in as an ArrayList.

The role sheet also holds the callbackOk lambda, and a lambda can't be put in a bundle. Rebinding it from the activity would mean restructuring the flow. Instead I'll give every parameter a default so the no-argument constructor exists. In onViewCreated, a non-null savedInstanceState means the sheet was restored, and it should dismiss itself.

The test in SignGiftActivityTest should open the role sheet, recreate, and wait until no SignGiftRoleDialog remains. Then it picks again, selects a role, confirms, and recreates with the pick sheet open. After that it checks the tv_desc text still starts with "成功领取", which shows the sheet kept its data.